When exporting book pages fails partway, resources leak. The hidden window used to render page images is not disposed if rendering throws. The PDF export leaves its output file open and a half-written PDF on disk. Failures should clean up after themselves: no stray window, no open file handle, no partial PDF left behind.

The image export creates a JWindow for off-screen rendering and calls tempWindow.dispose() only after the page loop finishes. Any exception from getPage, rendering or Utilities.quickGC skips that call. I wrap the whole loop, including the index bookkeeping, in try/finally so the dispose always runs. The attachList return stays after it. The PDF path passes a new FileOutputStream straight into PdfWriter.getInstance, so the method holds no reference to it. If adding pages or closing pdfdoc throws, the stream is never closed and the truncated file stays where callers might pick it up.

I keep the stream in a local and wrap the writing in try/catch/finally. On failure I close the stream before calling pdfFile.delete(), because some platforms will not delete a file that is still open. Then I rethrow. The finally closes it again, and a second close on a FileOutputStream is harmless. Rethrowing a plain Exception needs the enclosing method's throws clause, or precise rethrow, to allow it, and that still needs a look. A test should force a failure mid-PDF and check that the file no longer exists. It should also force a render failure and check that the window is disposed. The success path should still produce the PDF.